When a news article has no leader title or no subtitle, the read-aloud feature still speaks a stray separator or a placeholder for the missing field before the real title. Listeners hear junk at the start of every such article. Empty headline fields should simply be skipped. Also, messages the speech engine reports through its message callback are silently dropped, so the user never sees them. They should be shown.

In fillSpeechText I build contentBuffer by unconditionally appending the leader title, the title and the subtitle, each followed by a comma, and then the HTML-stripped body. The result is cut into speechSegments by ArticleUtils.splitText with 2048 as the limit. When getArticleLeaderTitle or getArticleSubTitle is empty, the buffer gets a lone comma. When either is null, string concatenation probably puts the literal "null" into what gets spoken. I'll guard only those two appends with AppUtils.isNotEmpty, which I expect treats both null and empty as empty, though that is worth checking. The title append and the body append stay as they are, since every article is expected to have a title. Filtering at the point where the speech text is assembled keeps the entity and the displayed fields untouched. The doc comment should say that those two parts are included only when not empty.

onMessage(String name, String message) is currently an empty override. Passing the message to showToast makes engine notices visible without adding new UI. A test should check that an entity with a null or empty leader title and subtitle produces text that starts directly with the title followed by a comma. It should also check that a full entity still yields all three parts in order.